Log calls across the codebase pass bare integers such as 2, 128 and 132 as the channel argument to AppLog. Nobody can tell which channel a call logs to without looking up the numbers, and a mistyped value goes unnoticed. Channels should be referred to by readable names, with no change to what is logged.

In SceneConnector, jni_onSceneEnd calls AppLog.logd with the channel 2 as a literal and then logs the scene name and callback parameter. Elsewhere the code also passes 128 for payment and 132 for payment errors. The 132 looks like 128 plus 4, so the values are probably bit flags that get OR-ed together. I will reference named constants on a new AppLogChannel class in the log package, so that 2 becomes DEBUG and 132 becomes PAYMENT | ERROR. I am using int constants rather than an enum because the combinations need bitwise OR and because AppLog's int signature can stay as it is.

The constants must keep exactly the numeric values the call sites use today, or the channel filtering will change. That needs checking against AppLog's current masks. Every file that calls logd or loge with a literal gets the import and the swap, and the message text stays identical. A test should confirm that DEBUG equals 2, PAYMENT equals 128, and that PAYMENT | ERROR equals 132.